In the interstitial graphic portrait activity, the method that builds the DownloadPresenter is named as if it created a download manager. This misleads readers, and it differs from the naming in the sibling interstitial activities. The name should say what the method actually builds, the same way the other activities do.

Right now createDownloadManager(activity, adInfo) assigns a new DownloadPresenter, with a DownloadListener, to the downloadPresenter field. It is called once from the startup path, right after the AdEventBridgeFactory callback is found to be non-null and before the adSpaceStyle check that picks the image or video layout. Nothing in it manages downloads itself. It only wires up the presenter, so the name points readers to a class that isn't involved. The video activities name the matching step around the download presenter too, so I'll match them and rename it to createDownloadPresenter.

This is a pure rename. The signature, body, call order and listener behaviour all stay the same. The private method has one call site here, which I'll update alongside it, though a project-wide search for other references is still worth doing. Its effect should show up only in compilation. No test needs new assertions, but the existing flow should still show the ad and react to download state changes as before.